PodcastDiffCallback and related model classes still rely on the Kotlin runtime's internal Intrinsics helper for argument null checks and equality. These Java classes should stop depending on it and use the helper the rest of the codebase now shares, with no change in diffing behaviour.

Today PodcastDiffCallback checks both arguments with Intrinsics.checkNotNullParameter, naming each "oldItem" and "newItem". areContentsTheSame and areItemsTheSame then both return Intrinsics.areEqual(oldItem, newItem). That is a compile-time tie to kotlin.jvm.internal, which is an internal API. Sibling classes are moving off it in the same sweep, including PageItemDiffCallback, PodcastDownloaded, PodcastCollectionInfo, ScheduleFeed and PromotedEpisodeEntry. I want this class to follow the same pattern rather than invent its own null handling with Objects.requireNonNull and Objects.equals. One shared helper keeps the call sites uniform.

The replacement is k_2 in com.google.gson.internal. It has k(value, name) for the parameter check and b(a, b) for null-tolerant equality. The names are unclear, so I still need to confirm that k_2.k fails on null the same way, keeping the parameter name in the message, and that k_2.b is null-safe equals. This is a like-for-like swap: both methods keep comparing with the same equality check, so diff results do not change. A test should cover three cases. Equal podcasts report true from both methods. Differing podcasts report false. A null argument is still rejected.